The forecast detail page's thunder row shows the wrong figure. It displays the rain amount in millimetres, truncated to a whole number and given a percent sign, so 2.7 mm reads as "2%". The provider's day and night daily forecasts already carry a thunderstorm chance. The row should show that chance, the day figure on the day panel and the night figure on the night panel, so users see a real probability.

Today the Extras model that backs a daily forecast holds the precipitation chance as pop, popDay and popNight, plus cloud cover and rain amounts, but it has no thunderstorm probability at all. The detail fragment therefore fills the thunder row from qpfRainMm, which is a millimetre value and not a percentage. The fix starts in Extras. I give it two nullable Integer fields, thunderstormDay and thunderstormNight, with getters and setters, and I place them next to the pop fields. I also read and write them in fromJson and toJson under matching names. That matters because the fragment is also going to keep its forecast as JSON in its arguments. A recreated page has to round-trip these fields, or the page would fall back to 0%.

Extras is filled in two places, the child view model and ForecastFactory. Both need to copy thunderstormProbability from the day and night parts, just as they already do for precipitationProbability. I keep day and night as separate fields rather than merging them into one value, because the fragment shows a thunder row on each panel. Both fields are nullable, and the display treats a missing value as "0%". The row still appears only when qpfRainMm is above zero, which I leave as it is. A test should check that the Extras JSON keeps both values, keeps them as null when they are absent, and that an old payload without the keys still parses.